The folder browse button in the settings dialog stops working once the chooser and text-field classes share one API for showing windows and setting text. Choosing a folder should still fill the path field, refresh the dialog's status and close the chooser.

Today the listener reaches straight into the dialog. It reads `fileChooser` for the selected file, writes the path with `fileField.setFolder`, calls `updateStatus`, and hides the chooser with `setOpen(false)`. The other listeners and panels are moving to one vocabulary: `setWindowVisible` for showing and hiding, and `setText` for putting a path into a field. Because of that, `setFolder` and `setOpen` no longer match what these components offer. The fields are probably no longer reachable directly either, so I go through the static accessors that `SettingsDialog` provides. Their names are unclear, but they stand for the chooser, the path field and the status update.

The behaviour stays the same. A null selection still returns early, and only the matching action command is handled. I need to confirm that the accessor numbers map to the right members, especially that `_access$300` really refreshes the status. A test should choose a folder, then check that the field holds the absolute path and the chooser is hidden.